The feedback test assumes test1 has exactly two feedback entries, always at rows 0 and 1. That breaks when other tests or server data add feedback for test1. The test should find the film report and the older slow-homepage entry wherever they sit, and still check their order and result labels.

Right now the test asserts that adapter.getCount() is exactly 2. It then reads row 0 as "电影1号 无法播放" and row 1 as "正在处理". That only holds while test1's feedback list stays fixed. The related account tests now move the pause/resume work between test1 and test2, and other feedback may also land on the shared server. The count is probably not stable. What matters is that the newer film report comes before the older homepage complaint, and that each has the right status.

So I'll look up each entry by its content text using a small helper, rowOf(tabs, text), and assert the film report is at index 0 or higher and the older entry comes after it. From those indexes I'll read "已解决" and "正在处理". I don't want to just loosen the count to at least 2, because the fixed indexes would still break. The later click on item_feedback_result_pic keeps using the view for the report row. rowOf has to return a negative number when the text is missing, so that the ordering assertion fails.